The pixel accessor that `BitmapImage.toPixmap()` returns is being renamed from `BitmapPixels` to `ImagePixels`. Every caller, including the raster renderer, still declares the old type and has to follow, or the project stops compiling.

In `RasterRenderer` there are three rendering paths. Each one allocates a `BitmapImage` sized to `rect`, calls `image.toPixmap()`, and holds the result in a local variable typed `BitmapPixels` before writing pixels in nested x/y loops. `toPixmap()` on `BitmapImage` is changing to return `ImagePixels`, built from `getBitmap()`. Once it does, these declarations either fail to compile or point at a type that no longer exists. The fix is to retype the three locals to `ImagePixels` and leave the loop bodies, sample counting and alpha handling alone.

I could switch these locals to `var` so they survive future renames. But the surrounding code declares types explicitly, and `FrameDecoder` and `RegionFilter` are being updated the same way, so I'll keep it consistent. The per-pixel methods the loops call probably keep their signatures on `ImagePixels`. That still needs a check, along with any remaining `BitmapPixels` imports or references elsewhere in the project. Existing rendering tests comparing output pixels should pass unchanged.